The more-apps screen and the other activities that set up ads and exit panels are hard to read. They cast every view lookup by hand, call setVisibility with bare numbers instead of named constants, and cast list items that should already have the right type. Nearby activities also carry an unused import, a vaguely named exit-panel field and unused local variables. I want this cleaned up so the code says what it means. Behaviour must not change: the same views are found, the same ads load, and panels show and hide exactly as before.

In AGC_ActivityMoreApps, onCreate looks up ad_native, agc_llMore and the two RecyclerViews through findViewById, and wraps each lookup in an explicit cast. It then toggles moreAppsLayout with setVisibility(0) when customAdsData has more than 6 entries and setVisibility(8) otherwise. The adapter's bind method casts this.apps.get(position) to ResponseData.CustomadsDatum before reading the name and icon. None of this is wrong, but the numbers hide the intent, and the casts add noise without adding any checking.

Inside an Activity, findViewById is probably the generic form that infers its return type from where the result goes. If so, each cast can simply go. Assigning to the LinearLayout and RecyclerView fields, or passing the result to callNative and callBannerAd, gives the same type the cast gave. I still need to check that the compile SDK provides that generic signature, and that callNative and callBannerAd really take a ViewGroup, so that inference picks the right type. For the visibility calls I'll use View.VISIBLE and View.GONE, which are the constants those two integers stand for, so nothing changes at runtime. Dropping the cast on apps.get only compiles if apps is declared as a list of ResponseData.CustomadsDatum, so that declaration needs a look. If it is a raw list, I should give it the element type rather than keep the cast. The try/catch around binding stays exactly as it is, and the branch that leaves secondRecyclerView null when there is no overflow is untouched.

The same pattern appears in AGC_ActivityWeb, AGC_ActivityNext, AGC_ActivityStart and AGC_ActivityStart2, so I'll apply it there too. Once the ViewGroup casts are gone, the android.view.ViewGroup import in those files becomes unused and should be removed. In AGC_ActivityWeb the field linearLayout holds R.id.ll_exit. Renaming it to exitLayout matches the other activities and says what it is, so slideDown, onBackPressed and onCreate need updating to the new name. The cancel handlers in AGC_ActivityStart and AGC_ActivityStart2 read initialState into a local that is never used. I'll drop that local, and the handlers still call slideDown.

This is a pure refactor, so any test should pin down that nothing moves. The more-apps screen should hide agc_llMore with 6 or fewer custom ads, and show it with a second populated grid above that. Each cell should still show its app name and icon. In every activity, pressing Back should open the exit panel and load the native ad only when getExitDialogNativeOnOff is true. Pressing Back again, or cancel, should hide it.